The writing view model doesn't compile against the current paging and message types. `s10` is used as the paged-list type but nothing resolves it. The mention display state is declared with the wrong type. Applying a saved message reads `medias` and `reply`, which the message does not provide under those names. The screen needs to build so that drafts and mention search work again.

Today `mentionUsers` is typed as `LiveData<s10<UserName>>`, but the file has no import giving meaning to `s10`. The mention paged-list selector returns a `LiveData<PagedList<UserName>>`, so I bind the name with an aliased import of `androidx.paging.PagedList as s10`. The listing file uses the same alias. Renaming every use to `PagedList` would also work, but the alias is the smaller fix and keeps the declarations as they are.

`displayState` is declared as `LiveData<NetworkState>`. However, `MentionNetworkStateSelector` returns `LiveData<DisplayState>`, taken from the listing's `pagingState`, so the declared type has to become `DisplayState`. Whatever observes `displayState` in the fragment probably still expects `NetworkState` and needs a look.

In `applyMessage`, the `Message3` accessors are probably `quatevioMedias` and `replyState`, going by the new names. I need to confirm that their types still fit what `setMedia` and the reply handling expect.

A test should apply a `Message3` and check that the text, media and reply state come through. It should also check that a mention query yields paged users and a `DisplayState`.